In VirtualHistoryContent, the refresh-button branches close their replace groups with an unclear `end(false)` call. Other composables in the project now use the standard Compose runtime Composer API. This file should do the same, so that group handling reads clearly and matches the rest of the code.

In the branch where `RenewalState.refreshing` is true, the lambda opens a replace group with `startReplaceGroup(1174273663)` and draws the progress indicator through `xx3.a`. The other branch opens `startReplaceGroup(1174400143)` and draws the refresh icon. Both branches then close with `currentComposer.end(false)`. What that call means is unclear, and it does not say which kind of group it closes. Elsewhere in the project, `end(false)` and `endGroup(false)` are being replaced by `endReplaceGroup()` on `androidx.compose.runtime.Composer`, so this file is now the odd one out.

The fix is to pair each `startReplaceGroup` with `endReplaceGroup()` and to import `Composer`. I am not switching to a generic `endGroup`, because the call must mirror the start call exactly, or the slot table goes out of balance. The group keys stay the same. The declared type of `currentComposer` probably also needs a look. Tests should check that toggling between refreshing and idle swaps the spinner and the icon, with no group-imbalance error.